The camera screen code uses a vague local name, `bitmap2`, in two places. One is the captured-photo handling, which rotates the image and then scales it to the preview size. The other is the frame overlay setup, which rotates the selected frame by 90 degrees. The name does not say what the bitmap holds, so both blocks are harder to follow. Readers should be able to see at a glance that it is the rotated image. Behaviour must not change.

In the capture path, the code builds a matrix that rotates and sometimes mirrors the image, creates `bitmap2` from the source and recycles the source. It then scales `bitmap2` to the preview's width and height, recycles `bitmap2`, and shows the scaled result in `holderImage`. In the frame path, a matrix with a 90-degree rotation produces `bitmap2`, and that bitmap goes straight to `frameView`. In both blocks the variable holds the rotated copy, so I plan to rename it `rotatedBitmap`. That also fits the neighbouring `scaledBitmap`. I am not changing the logic; other files are getting the same kind of descriptive renaming.

The rename is local to each method, so no callers are affected. I need to check that every use is updated: the `createScaledBitmap` argument, the `recycle` call and the `setImageBitmap` call. A missed use would either fail to compile or, worse, refer to the wrong object. The recycle order stays exactly as it is, so the lifetime of each bitmap is unchanged. I am also leaving the unclear extra key `"selsected_frame"` as it is, because renaming it would break whatever sets it. This is a naming change only, so the existing build and a manual check of capture and frame display are enough. No new test is needed.